On the legal document view, a failed PDF download is kept in the screen state under a generic name, `error`, so it reads like a failure to load the document. The name should say it is the download's failure, keeping the state readable and in step with the other screens.

Today the download handler takes the Ready value and returns at once if `downloading` is already set, so repeat taps do nothing. Otherwise it copies the state with `downloading = true` and `error = null`, then calls `downloadDocumentPdf`. On failure it goes back to Ready with `downloading = false` and `error` set to `ScreenStates.of(r, ScreenId.LEGAL_DOC_VIEW.wireframeId)`. The document stays Ready the whole time, so this field only ever holds the download's outcome. A load failure is a `Loadable.Failed`, not this field, yet the name `error` suggests otherwise.

I only rename the field to `downloadFailure` and change neither the logic nor the types, to match the other screens whose state fields are getting clearer names. The UI state class and the screen that reads the field probably need the same rename, and that still needs a look. A test should check three things: starting a download clears an earlier failure, a failed download sets `downloadFailure` stamped with the LEGAL_DOC_VIEW wireframe id and clears `downloading`, and a tap while a download is running changes nothing.